The "mine" screen asks the server for the current user each time its view is built. If the view is torn down before that answer arrives, the result still comes back on the main thread and tries to fill views that are already unbound. That can crash or corrupt state. A pending user request should be dropped together with the view, and a new view should ask again.

Right now SJMineFragment calls RetrofitManager.getInstance().getUser(req), with work on the io scheduler and observation on the main thread. It throws away the result of subscribe, so nothing can cancel the request. In onDestroyView, mUnbinder.unbind() clears the bound views, such as Versiontv. A BaseSubscriber<User> that fires after that point writes into a dead view hierarchy. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before unbind. The sibling fragments with init requests (HomeFragment, PianKuFragment, FindLookTopFragment) get the same treatment. I am not caching the user across view recreations, because a fresh request per view is simpler and keeps the data current.

Those siblings guard with a null check because their request only runs when nothing is cached. Here the user request looks unconditional in the view setup, so the field should be set whenever onDestroyView runs. That is probably true, but it is worth confirming. Unsubscribing a request that has already finished does nothing, so early completion is fine. A test should destroy and recreate the view while the request is pending and check that nothing crashes and that the old callback never touches the unbound views.